The video play screen misbehaves in three ways. When loading the playlist fails on the network, the screen re-requests it silently and without limit, so the user sees nothing and the app keeps hitting the server. Choosing another chapter can carry over the previous video's progress. Whenever the network comes back in the foreground, playback restarts, even if the user paused it on purpose. A failed load should show the network error view and retry only when the user taps it. A new video should start from the beginning. Reconnecting should resume only a play that actually failed.

Right now, when the playlist request in PlayVideoActivity fails with any status other than 1000, onNetError calls loadData(true). That sends the request again in silent mode, with no progress bar and no retry limit. An offline user gets a silent request loop. I'll call showNetError(true) there instead. Its view reloads the list when tapped, so the screen sends exactly one request until the user acts. Because of that, onSuccess has to switch back with showContent(true) rather than only calling closeBar(). Otherwise the error view would stay up after a successful retry.

In startPlay, the branch for a fresh start already stops the player and drops the listener, but it leaves currentPlayProgress alone. A retry with seek keeps the session on purpose so it can resume at the last reported position. A fresh start should not inherit that position, so I reset currentPlayProgress to 0 in that branch. The retry path stays untouched.

onNetworkChanged currently calls startPlay(true) on every reconnect while the activity is in the foreground. That overrides a user's pause, and it also restarts a stream that never stopped. The cleanest signal that playback actually failed is the retry view, rltRetry, being visible. So I only replay when it is showing, rather than adding a separate failure flag. The local and audition play activities have the same reconnect logic and get the same guard.

A test should pin down three things. First, after a lost playlist request, the error view shows and only one request has gone out. Second, tapping the error view loads the list and playback starts. Third, a paused video stays paused when Wi-Fi comes back.